The view holder code imports common types under opaque aliases such as `a_2` for ViewBinding and `g2_2` for ViewHelpers. Reading the code means mapping those aliases back to real types every time. The holders should refer to ViewBinding and ViewHelpers by their real names so the code is readable and consistent, with no change in behaviour.

SectionVH imports `androidx.viewbinding.ViewBinding as a_2` and `app.ktx.ViewHelpers as g2_2`. It uses `a_2` as the constructor parameter type and as the type argument to ComvivaMainVH, and it calls `g2_2.v(...)` to show the empty-list title only when `model.title` is non-empty. The aliases add nothing. The real names clash with nothing in this file, so I can drop the `as` clauses and write `ViewBinding` and `ViewHelpers` at every use site. The cause is simply unreadable naming.

I could keep the aliases and just rename them to something meaningful. Plain imports are clearer, though, and they match how the sibling holders are being cleaned up the same way. Those include MainItemViewHolder, ItemVH, BannerViewHolder and ConsumptionViewHolder, along with aliases for setSafeOnClickListener and the coil types. The behaviour must stay identical. The same `ViewHelpers.v` call gets the same visibility condition, and the casts to EmptyListBinding are untouched. There is no runtime logic to test. A compile of the module, plus any existing binding tests for the empty-title visibility, confirms nothing shifted. I still need to check that no other file relies on these aliases.